On Linux (GTK) the frames area of the timeline is broken. The background and frame cells never show up under the selection layer, because the transparent top canvas is painted opaque and hides its siblings. The frames view should look the same on GTK as on other platforms.

Frames stacks three sibling canvases: selectCanvas on top, then framesCanvas, which is created with SWT.TRANSPARENT | SWT.NO_BACKGROUND, and backgroundCanvas at the bottom. The layout relies on the platform showing lower siblings through a transparent control. GTK does not do this. Each canvas is painted opaque and the lower siblings never reach the screen, so only the selection layer is visible. Making the layering work on GTK is not possible. Merging the three canvases into one would mean rewriting their listeners and would change behaviour on every platform.

I'll take the approach used elsewhere in this change, for example Playhead painting FramesHeader. Only when SWT.getPlatform() is "gtk", selectCanvas gets a paint listener of its own. It fills the damaged rectangle with backgroundCanvas's background colour. It then builds an Event carrying the same GC and bounds and calls notifyListeners(SWT.Paint) on backgroundCanvas first and framesCanvas second, so the existing drawing code runs unchanged in the right order. This listener has to be added before selectCanvas's own paint listener, so the selection is drawn last. I still need to check where that registration happens.

One open point is repaint: when backgroundCanvas or framesCanvas changes, selectCanvas has to be redrawn as well, as FramesHeader.redraw now does for the playhead. That still needs a look. A test on GTK should confirm that frames, background and selection all appear together, and that nothing changes on other platforms.